The question image download service returns an unclear type, `b_2`, so callers cannot tell from its signature that they get an RxJava 3 `Completable`. It should expose the real `Completable` type, like the other services being updated, without changing what it downloads or stores.

Right now `downloadImages` returns `b_2`, imported from `ht`. It builds that value by calling `b_2.F` over the list from `toDownloadObservables`. That helper maps each `QuestionImage` to `imageDownloader.download(imageUrl)` and chains `.m` so the bitmap is stored under the question id. The behaviour is fine. The problem is that `b_2` hides the real type, `io.reactivex.rxjava3.core.Completable`. Interfaces such as `UserPropertiesService`, `RankingStatusService` and `RegisterSurvivalLoaded` are moving to the real RxJava 3 types, so this service should match. I won't add a typealias, because that would only keep the unclear name alive.

I'm changing only the import and the types in the two signatures. I'm keeping the `F` and `.m` calls as they are, and I still need to check that `F` resolves as a static on `Completable`. Callers that still expect `b_2` need a look. The ranking module shows that operator names sometimes get renamed too. A test should check that once the returned `Completable` completes, every bitmap is in the repository under its question id, and that an empty list still completes.